The hand-written serializers in the storyly data classes, including StorylyTemplateItem, no longer build against the current kotlinx.serialization and Kotlin setup. They use library types that are now internal or changed shape: the plugin-generated descriptor class, the old unknown-field exception, and the one-argument missing-field exception. The Parcelable creator also passes a nullable readString() result into a non-null field. Without changing the JSON format, these serializers should compile cleanly on the current library. Decoding must still reject unknown indices and missing required fields. Parcel round-trips must keep working.

StorylyTemplateItemSerializer is a hand-written GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with two elements, "source" and "max_story_count", both added as non-optional. Its deserialize loop throws UnknownFieldException for any index other than 0 or 1. After the loop, it throws the single-argument MissingFieldException when source is null or when bit 1 of bitDataIndex was never set. In the current library these constructors and the descriptor class are internal, or their signatures differ, so this code no longer compiles. Separately, StorylyTemplateItemCreator passes parcel.readString(), which is nullable, straight into the non-null source parameter, and that is also a compile error.

The code itself suggests another route: keep leaning on kotlinx.serialization.internal by calling PluginGeneratedSerialDescriptor again under an opt-in. I'd rather rebuild the descriptor with the public buildClassSerialDescriptor, declaring element<String>("source") and element<Int>("max_story_count"). Leaving isOptional at its default keeps both elements required, which matches the existing comment. I keep the same serial name string so nothing downstream sees a different descriptor name. The class still implements GeneratedSerializer, and @Serializer is experimental, so the object needs @OptIn for both ExperimentalSerializationApi and InternalSerializationApi. For unknown indices I throw a plain SerializationException whose message includes the index. The missing-field exception takes the field name plus descriptor.serialName.

Element order is what assigns indices, so "source" must stay first and "max_story_count" second. If those positions drift apart from the indices used in deserialize and childSerializers, fields get decoded into the wrong slots. On the parcel side, I'll assert non-null with !!. writeToParcel writes source, and source is non-null, so a null here would mean the parcel is corrupt, and failing loudly is acceptable. StorylySwipeActionLayer and StorylyProductTagLayer need the same treatment. In the swipe layer, the optional flags move into element(..., isOptional = true), and its colour elements use the ColorWrapper descriptor. Any other hand-written serializer still on the old APIs probably needs a look as well.

Tests should cover three things. First, decoding JSON with both keys gives the expected item. Second, omitting either key raises MissingFieldException that names the field. Third, the descriptor reports two elements, with the expected names, neither optional. A Parcel round-trip of StorylyTemplateItem should also give back an equal object.